The service interfaces still declare the old checked ServiceException and old model types. RequestMapper is one of them. Its mapRequest should take a ContactDetails, return an EntryList, and declare the project's AppException. Callers and implementations then agree with the rest of the service layer.

Right now RequestMapper.mapRequest takes a MapRequest, returns a MapResponse and throws ServiceException from the exception package. The sibling interfaces in this package, such as SuperDealsSource, PendingItemSource, CodeService and TagService, are all moving to AppException in the error package. Several of them also switch their model types. RequestMapper has to follow, or implementations that throw AppException will not compile against it. I change the signature to accept ContactDetails and return EntryList. I swap the imports and update the Javadoc so it names AppException. I keep the method name, the abstract modifier and the single-argument shape so call sites change only in types.

Every implementation of RequestMapper and every caller that builds a MapRequest or catches ServiceException around mapRequest still needs a look. A compile of the whole project is the main check. A small test should confirm that an implementation's AppException reaches the caller unchanged, and that the EntryList it returns is what the caller receives.